The classes behind the promotion module's API calls and PromotionManager's background jobs carry names that are hard to read, such as PromotionApiPingClosure5, PromotionApiHoldoutClosure2 and PromotionManagerSetScreenNameLambdaLambdaLambdaInlinedTimerTaskClosure11x10x9x1. Those names say nothing about what each class does, which makes the code hard to navigate and review. Each class should get a name that describes its purpose, and the ping call's fields should match what they hold. Behaviour must not change.

Today PromotionApi passes small internal callable objects to safeApiCall for userPing, ping, impression, resetGoal and holdout. Each object implements suspend () -> T and closes over the api and its parameters. The names carry counters like "Closure2" and "Closure5" that tell a reader nothing. The ping class also names its fields newHeader and newMap, while the caller passes headers and userParams. I want each name to state the call it performs, so I pick the pattern PromotionApi plus the operation plus Call: PromotionApiUserPingCall, PromotionApiPingCall, PromotionApiImpressionCall, PromotionApiResetGoalCall and PromotionApiHoldoutCall. In PromotionApiPingCall I rename the fields to headers and userParams. The error messages, the argument order and the checkUserId guard in impression all stay the same.

I keep these as named classes rather than turning them back into inline lambdas. That keeps the change a pure rename with the smallest risk. The renamed classes move to new files named after them, and every reference has to follow. PromotionManager needs the same treatment for its launch blocks and timer task: UserPing, RecordPathHoldout, RecordHoldout, LaunchModalTimerTask, LaunchClickedModal and TrackUsageEvent. Other references, such as tests, probably still need a check. Since the classes are internal, no public API changes. Existing tests of ping, impression, holdout and reset goal should keep passing unchanged, and they pin down that requests, headers and the anonymous_user_id update still behave as before.